Many screens set up the custom title bar with listener styles and helper method names it does not offer. Some want the back and right buttons as left/right, some as named actions, some as button types, and some want separate back and "button 2" methods. They also call title helpers the bar lacks, such as setTitle, a back-and-title preset taking only a title, and a title with an icon at its end. Because of this those screens do not build. The bar should accept all these forms and keep its current tap routing, so the screens compile and behave as intended.

The title bar keeps a single ButtonClickCallback and reports every tap as onButtonClick(ButtonType, View). Its presets include showTitleAndRightText(String, int), which hides the back icon and shows one right icon. The two-string showBackAndTitle is really the title-plus-right-text preset with no back icon. There are also showTitleOnly, setTitleTxt, setBackImg, setBottomLineVisibility and hideBackIcon. The calling screens are written against other shapes. Some expect a back/button-2 listener. Others expect a left/right listener, a listener keyed by a button-type enum, one that takes action strings, or a plain left/right callback. On the method side they call setTitle, setTitleText, showBackAndTitle with one argument, initTitle, and several near-synonyms for the presets.

I don't want to touch the dispatch in onClick or add a setter for each listener style. My plan is to declare each style as a nested interface that extends ButtonClickCallback and implements onButtonClick as a default method, translating into its own vocabulary. The existing setter then takes any of them unchanged. Overloaded setters would need one stored field per style and branching at tap time, and that is worse. Default methods need Java 8 language support, which the project probably already has, but the build settings still need a look.

The translations must be exact. For the back/button-2 style, LeftimgBtn goes to onLeftClick, which falls through to onButtonBackClick by default. RighttvBtn goes to onRightClick, and RightimgBtn to onButton2Click. Every other type is ignored. The left/right styles treat both RighttvBtn and RightimgBtn as "right" and drop everything else from their left/right callbacks, though OnTitlebarClickCallback still hands every tap to onTitlebarClickCallback. The action-string style has no real Button to hand over, because the bar's buttons are image and text views, so it passes null. That has to be documented so callers don't dereference it. The type-enum style maps by name with valueOf(type.name()). That only holds if its constants mirror ButtonType exactly, so I'll list all eight with identical names and say so in a comment. A mismatch would throw at tap time rather than fail the build. I also need a ButtonPosition enum here for the separate adapter class, which turns taps into LEFT and RIGHT.

For the methods, the new one-argument showBackAndTitle shows the back icon and title and hides the right text and all three right images. A null title keeps the current text. It overloads the existing two-argument preset by arity, so a call with a bare null literal still resolves cleanly. setTitle(String, int) puts the icon at the title's right end through compound drawables, so passing 0 clears it. setLeftAndTitle has to ignore its back text, since the bar has no place for it. initTitle applies the back image through setBackImg; whether that treats -1 specially still needs a look. The remaining names just forward to existing presets. setShadowLineVisibility maps to setBottomLineVisibility.

Other parts of the app change alongside this. There is the ButtonPosition-based adapter class, and the calling screens presumably start compiling against these names. I should check every caller of the two-string showBackAndTitle and of the right-icon preset, because the forwarding names read as if they might include a back icon, and they don't.

A test should feed every ButtonType through each interface and check which callback fires and which ones stay silent. It should confirm that valueOf covers all eight types without throwing, and that the action style passes null with the right action string. It should also cover visibilities after the one-argument showBackAndTitle and confirm that a null title leaves the existing text in place.